Replacing an element in a composite collection fails when either the new or the old element is an unresolved proxy. Today the replace path casts both objects straight to the helper interface and to MDFObjectImpl, which a proxy does not implement. The cast then throws. Proxy replacement is supposed to be supported, for example by undo handling that records proxy-replaced entries. It should complete without error, and ownership links should be set only on real elements.

In the replace branch for the user-defined-cluster variant relation (case 1641623201), the code links the new element first and then unlinks the old one. For the added element it calls internalRefBy… on the MUserDefinedClusterConditionalImplHelper cast and then mdfSetElementOwner on the MDFObjectImpl cast. For the removed element it calls internalUnrefBy… and, if refImmediateComposite() is non-null, clears its owner. All of these casts assume a concrete implementation. When either side is an AbstractMDFObjectProxy, the cast probably fails, or at best makes no sense, because a proxy has no back-reference or owner state for us to maintain here.

The fix is to guard each step by the kind of object it acts on. The added element's two steps run only if it is not a proxy, and the removed element's unref and owner clearing run only if it is not a proxy. I use separate checks per element rather than one guard around the whole block, so a mixed pair is still handled: a real element replacing a proxy is linked, and a proxy replacing a real element still lets the old element be unlinked. The same pattern repeats in the other generated Impl classes, so I make it uniform there too. A test should replace real with proxy, proxy with real, and proxy with proxy. Each case should finish without an exception, and owners should be set or cleared only on the non-proxy side.